Local push notifications fire at the wrong time. The configured "HH:mm" times are meant as Japan time, but they are parsed in the device's default zone. Also, a time earlier than now gets scheduled in the past. Alarms should fire at the intended Tokyo time, on the next day when today's slot has already passed.

In LocalPushAlarmManager, timeFormat is a plain SimpleDateFormat("HH:mm") with no zone set, so it uses the device default. The class already holds a timeZone for Asia/Tokyo, and the time of day it parses probably goes through mergeTime into a Calendar. On a device outside Japan the hours therefore shift. I'll build timeFormat after timeZone and give it that zone in the initializer. The order matters, because property initializers run top to bottom. Then parsing and the Tokyo calendars agree.

mergeTime copies source's time of day onto target's date. If the result is earlier than target, it lands in the past, and AlarmManager would fire it at once or skip it. I'll roll the result forward one day when result.before(target) is true. A result exactly equal to target stays on the same day. A test should pin the cases just before, equal to, and after target, and check that month-end rollover works through Calendar.add.